TodoSearch does not line up with the shared request center and BaseTodoRequest. Its three calls hand over the request under the argument name tempRequest, which the center's call form does not accept, so the search code does not build. searchAndFilter also offers a nullable result list, although a success callback always receives a value. The search calls should build and work as before, with a callback type that says what callers actually get.

Each TodoSearch call, getSearchFilters, the user-and-group search and searchAndFilter, passes requestCenter.request a tag, the params and then a BaseTodoRequest named tempRequest. The center's form that takes a tag, optional params and a request calls that last parameter request, so the named argument does not match anything. I will rename the argument at all three sites rather than add another overload that keeps the old name, because LabelReq and the edit requests probably use the same center and one spelling is easier to keep straight. These calls go through BaseTodoRequest's constructor taking methodType, parseData, onSuccess and onSuccessCallBack. Passing methodType "GET" keeps the first two as GET. searchAndFilter passes no methodType, so it gets that constructor's "POST" default.

The success callback there has type (T) -> Unit. If searchAndFilter keeps a nullable ArrayList<TodoSearchBean>? callback, T is probably inferred as the nullable list, which would differ from the explicit typing on the user-and-group call. I will make the callback non-null. Every caller of searchAndFilter then needs a look, because some may still check for null and can drop that check. A test should check that the success callback gets a non-null list and that the HTTP methods come out as GET, GET and POST.